The snapshot list parser reads its input through a reader type with unclear single-letter method names (H, J, N). Nobody can tell from the code how wide each field is or whether it is read as signed or unsigned, so the parser is hard to check against the wire layout that its comments describe. I want it to read through the media library's standard byte-array reader, with method names that state each field's width. Parsing behaviour must stay exactly the same: the same fields in the same order, with the same defaults.

SnapshotList.read takes a reader of type A_2. It reads a one-byte count and then that many snapshots. Each snapshot starts with a time from J() and a byte from H() whose top bit is the sync flag. A sync entry stops there and gets defaults. A non-sync entry reads a flag byte with eos (0x80), last (0x40) and position-present (0x20). When last is set it reads a duration; when last is clear it reads a marker count and that many index/offset pairs. When the position flag is set it reads a flag byte, whose top bit is closed, and a PTS. Then comes a groupIndex from N(), followed by tileIndex and level bytes. Unset times are -9223372036854775807L.

The layout itself is fine. The trouble is that H, J and N say nothing about what they read, and A_2 is not a type anyone would recognise. The plan is to take androidx.media3's ParsableByteArray and map H to readUnsignedByte, J to readUnsignedInt and N to readUnsignedShort. First I have to check that A_2's methods really are those reads: unsigned, big-endian, one, four and two bytes. A width mismatch would not throw. It would just shift every later field and corrupt the rest of the list. I could wrap A_2 in a class with better names, or add comments at each call site, but either way the odd type stays in the signature. Taking the library reader directly is simpler, and the project probably already depends on media3.

The PTS handling needs care. readUnsignedInt returns a long, so ORing in bit 0 of the flag byte, shifted left by 32, still builds a 33-bit tick count without sign extension. If the replacement returned an int, the shift and OR would go wrong. The duration and marker offsets also need the long return, because times above 2^31 must stay positive. groupIndex and the byte fields fit in an int, as before.

Both read methods change signature: the static SnapshotList.read and the private Snapshot.read. So every caller that builds an A_2 and passes it in has to build a ParsableByteArray instead. Those call sites, and any sibling parsers on the same stream, still need a look. Where they share one reader across several parsers, the whole chain has to move together.

A test should build byte arrays by hand and check both the parsed fields and the reader's final position. The cases are: a sync entry, which consumes only five bytes; a non-sync entry with last set, which has a duration and no markers; one with last clear and two markers; and one with the position flag set and bit 0 of its flag byte on, giving a PTS above 2^32 ticks. Checking the position after a list of mixed entries shows that each field has the right width.